In the ingredient list, rows sometimes show the wrong control and the quantity buttons misbehave. The row type is computed inconsistently, so recycled rows can come back with the wrong layout. Also, an ingredient whose minimum equals its maximum still allows "add". The list should show the right control per ingredient, and buttons should respect limits.

Right now getItemViewType is overloaded: getView calls it with the quantity span extra.max_qnt - extra.min_qnt instead of a position, and it returns 0 only when that argument equals 1. But the framework also calls getItemViewType with real list positions to decide which recycled view to pass in, so for it the item at position 1 is the checkbox type, not items whose span is 1. The two callers disagree, and a row inflated for one type can get handed to another. I make getItemViewType take a genuine position and look up data.get(position) to compare max_qnt - min_qnt with 1. getView then passes position. That keeps a single definition both callers share, which is better than adding a separate helper that the framework would ignore.

In checkButtons, the qnt == min_qnt branch always enables add, so when min equals max the user can exceed the maximum. Enabling add only when qnt < max_qnt fixes that; remove stays disabled. A test should check types for a span-1 item at a position other than 1, and both buttons disabled when min equals max.